The news filter dialog no longer builds against the current dialog base class and the Hilt setup. Screens also open it through a `newInstance` factory that it does not offer. It should compile, keep sliding in, and open through either factory name.

Right now NewsFiltersDialog extends BaseDialogFragment directly while carrying @AndroidEntryPoint. It chooses its slide animation by overriding a getAnimationType() function. Its companion offers only create(selectedFilter, listener). The base class probably exposes the animation as an animationType property now, so the function override no longer matches. I'll override `val animationType` with the same SLIDE value. For Hilt, I'll make the class extend Hilt_NewsFiltersDialog explicitly, which is the form Hilt expects when it does not rewrite the superclass. I still need to check whether the annotation must name BaseDialogFragment as its base, so the dialog keeps that parent.

Callers elsewhere use newInstance. The repository is getting alias names for its screens in the same spirit. So I'll add newInstance as a thin delegate to create rather than renaming create and breaking its current callers. Both paths must set selectedFilter and the listener the same way. A test should confirm that newInstance yields a dialog with the given filter and that the animation type stays SLIDE.